The test backend always listens on the default loopback address from InetAddress.getLoopbackAddress(). The wanted outcome is a -Dbackend.address property that picks which loopback address it binds to, defaulting to 127.0.0.1. That lets setups aim the app's traffic at a specific loopback address, and binding must still stay on loopback only.

Today BackendServer.start() reads backend.port (443 unless set) and binds the HttpsServer to InetAddress.getLoopbackAddress(). Which loopback address that is depends on the JVM's address preferences, so it may be an IPv6 address rather than 127.0.0.1. There is also no way to choose another loopback address. I'll read a backend.address system property, defaulting to "127.0.0.1", and resolve it with InetAddress.getByName.

The server should never listen beyond loopback. So I reject any address where isLoopbackAddress() is false by throwing an IllegalArgumentException before the server is created. That also covers a hostname that resolves elsewhere. A name that doesn't resolve at all will make getByName throw on its own, which is acceptable. The javadoc needs to mention the new property.

A test should check three things: the default binds to 127.0.0.1, an address like ::1 or 127.0.0.2 is honoured, and a non-loopback value fails before anything starts listening.